The closure check in SimpleTypeBdt assumes both association ends are non-null, so a call with a null end fails with a NullPointerException there. Null ends should get past the closure check, which should still apply unchanged whenever both ends are present.

Right now the closure check in SimpleTypeBdt calls refMetaObject().refOutermostPackage() on both firstEnd and secondEnd without a null test. If either end is null, that call throws a NullPointerException before any closure logic runs. The type checks just above probably let a null end through, but I still need to confirm that. The closure rule only has meaning when both ends exist, so I am adding firstEnd != null && secondEnd != null to the same condition. I prefer this to an early return or a separate null branch. It changes nothing for two non-null ends, and whatever handles nulls later in the method still decides the outcome.

Many other association classes have the same unguarded comparison, including AttributeAspect, OperationAspects, References, Texts and WebServices. They all need the same guard so the classes behave the same way.

Tests should cover two cases. First, a null end on either side must get past the closure check without a NullPointerException. Second, two non-null ends from different outermost packages, where one is not an IMMRInstance, must still throw ClosureViolationException.